The win history click action does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports a `Function0` and a coroutine-launch helper from packages that are not the standard ones. It also launches its page loads through a helper that takes a null context, a zero start value and a trailing bitmask, which is hard to read. The class should implement the real Kotlin `Function0` interface and start its loads through the public coroutines launch API. Refresh and load-more behaviour must stay exactly as it is. The passbook, bid history and full sangam actions are being moved the same way.

`WinHistoryClickAction` switches on a case index. Cases 0 and 1 call `pagingState.refresh()` on the view model and launch `LoadWinHistoryPage` for page 0 with the reload flag set to true. Case 2 and the default case check `pagingState.hasMore()`. If it is true, they launch `LoadWinHistoryPage` for `pagination.number + 1` with the flag false. Every branch returns `UnitValue.INSTANCE`. The launches go through `CoroutineBuilders.launch(scope, null, 0, job, 3)`, and the class implements `functions.Function0`. Where those two names come from is unclear. They do not resolve to the Kotlin stdlib or kotlinx.coroutines, so the file won't link against the real libraries.

The null, 0 and 3 arguments look like a defaults-taking overload: the mask 3 marks the first two optional parameters as "use default". For `launch`, those defaults are an empty coroutine context and the default start mode. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the trailing mask. This is the public four-argument form that Java can call. It spells out the intended values, so the launch behaves the same: it runs immediately in `ViewModelKt.getViewModelScope(viewModel)` and is cancelled when the view model is cleared. I considered wrapping it in a local helper that keeps the old shape. I'd rather not, because it would keep an opaque bitmask around for no benefit. The interface moves to `kotlin.jvm.functions.Function0`, which `invoke()` already matches.

The page numbers, the reload flags and the `hasMore()` guard stay untouched, so no branch changes its behaviour. The branches still return `UnitValue.INSTANCE`. The bid history action switches to `kotlin.Unit`, so I need to check whether `UnitValue` is simply the Unit type under another name or should also move here. I should also check that `LoadWinHistoryPage` is a suspend lambda of the shape `launch` expects: `Function2` over the scope and a continuation. The same rewrite applies to `PassbookViewModelCallback`, `ViewModelActionLambda` for bids, and the full sangam `ViewModelActionTask`. The passbook class also needs its scope accessor changed to `ViewModelKt.getViewModelScope`.

A test should check three things. Cases 0 and 1 refresh the paging state and start exactly one load of page 0 marked as a reload. Cases 2 and 3 start nothing when `hasMore()` is false. When it is true, they request the current page number plus one, for example page 4 after page 3, marked as an append. Running these with a test dispatcher installed as Main would also confirm the job starts eagerly under `CoroutineStart.DEFAULT`.